Intent extras such as the screen-size flag and the group id and name are passed between activities as raw string literals that are repeated in each sender and receiver. A typo on either side silently breaks the hand-off. These keys should come from one shared place, so that senders and receivers cannot drift apart.

In LoginActivity, when screenEnum is Screen_NON, the code puts the literal "ch_screen" on the intent before calling startActivityForResult with request code 100. BasicSettingActivity does the same, and SelectScreenActivity reads it with getBooleanExtra and a default of false. DeviceGroupActivity sends "group_id" and "group_name", and GroupDeviceListActivity reads them back. If a key is mistyped on either end, nothing fails to compile. The receiver just falls back to its default, either false or null, and the screen-size choice or the group context quietly disappears.

I'll move these keys into a small IntentKey holder in the comm package, next to SPKey, which the project already uses for preference keys. Every sender and receiver then references the same constant. The constant values have to stay exactly "ch_screen", "group_id" and "group_name". That keeps the behaviour identical, including for any other caller I haven't converted yet, and I still need to search for other uses of these literals. A test should check that the login path with Screen_NON still makes SelectScreenActivity show the size choice.